The video preview screen has playback bugs. The "play icon clicked" analytics event is meant to fire only on the first press, but it fires on every press. Resuming after a pause does not continue the timer from where it stopped. Media players for finished clips are dropped without being freed, which leaks native audio resources as a playlist advances. Playback should behave correctly and release what it no longer uses.

In the play handler, the check on firstPlay tracks "_MS_PREVIEWPAGE_PLAYICON_CLICKED", but the flag is then set back to true, so the event fires on every press. Setting it to false after the first press fixes that. On resume, the handler builds a new PlaybackTimer from the clip duration minus the saved position, with the position passed in, and then calls start2(). I'll call restart(position) instead so the countdown and the elapsed time carry on from the pause point. I still need to check how restart handles its argument next to the constructor's offset, so the position isn't counted twice. A test should check that elapsed time after a resume continues from the saved position.

In two places mediaPlayer is set to null without being freed: the else branch of the prepare path and the clip-advance path that increments currentIndex before playNextSlide. Android MediaPlayer holds native resources until release() is called, so dropping the reference leaks a player for each clip. I'll release it, guarded by a null check, before clearing the field. That keeps the existing pattern where preparePlayer builds a new player, and avoids reset-and-reuse, which would change how each clip's audio source is set. I should also confirm that no callback touches the old player after release, probably a completion or timer callback. Tests should cover advancing through several clips and pressing play twice to confirm the event fires once.